The photography list fragment no longer builds against the rest of the app. It still refers to the older event classes, helper utilities, activity intent factories and view-model methods, and it calls the refresh layout through unclear single-letter methods. The fragment should work with the project's current APIs and behave as it does today. Pull-to-refresh and load-more should work. The empty state should show when the first page is empty. Likes, favourites, comment counts and deletions made elsewhere should show up in the list.

Today the fragment does four jobs. It opens a video player or the photography detail screen when an item is tapped. It observes the view model's list LiveData through viewLifecycleOwner: when the pair's second value is true, the first page replaces the data, refreshing stops and the empty view is updated; otherwise the page is appended and load-more stops. It hooks refresh and load-more listeners to the view model. It subscribes to EventBus events on the main thread for likes, favourites, deletions and comment counts. The logic is fine, but nearly every outside name it uses no longer matches what the project provides, so it does not compile.

The cause is drift in naming. The refresh layout is a SmartRefreshLayout, and it is called through r(), U(), y, Q and h0(). What those names are meant to be is unclear. The library's public calls are finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and those match each call site's role exactly. The view model now exposes threadsLiveData, refreshThreads, loadNextPage and setOrderBy in place of getListData, refreshList, loadMoreList and updateType. The activity factories are createIntent rather than getStartIntent. The helpers are ActivityUtils.isAlive and ContentStateUtils.updateState. The events are now PostRateEvent, PostFavoriteEvent and CommentCountEvent from the mj package, while TopicDeleteEvent stays where it is.

I could add compatibility shims with the old names in the view model, helpers and events. That would only carry the old vocabulary forward and leave two ways to call the same thing. So I am moving the fragment onto the current names and keeping every branch and condition the same. The only real edits are the field renames on the events and on the bean. The like event still carries tid, rate and rates, and the item's liked flag becomes isRate, still set only when rate equals exactly 1. The favourite event's status field becomes favorite, still compared against 1. Its favourite count, favtimes, is probably not an Int, so I convert it with toInt() before storing it on the item. If that value is text, non-numeric text would throw, so I should check its type. The comment event's replyCount becomes count, and it is still stored on the item as text.

Some edge cases have to keep behaving as they do now. The favourite handler updates an item only when its favourite state actually changes, and it stops at the first matching tid even when nothing changes. The like handler sets both fields on every item whose tid matches. The favourite, delete and comment handlers return early when the activity is not alive or the fragment is not added. The empty view is touched only for a first page, so an empty appended page leaves it as it is. A sort-type change with a null type keeps the current type, and toInt() on a non-numeric type string still throws NumberFormatException. onResume and deletions trigger autoRefresh exactly as before.

Some other code has to line up too. The adapter must offer setNewData, addData, getData and the click listener with the holder, item and position. The binding must expose refreshLayout, emptyView and ivPublish, and DataBindingUtil must be able to map fragment_list_photography to that binding. I still need to confirm that the bean has isRate, rates, isFavorite, favtimes and replyComments with the types I assign to them.

A test should check several things. A first page calls setNewData, finishes the refresh and updates the empty state. A later page appends its items and finishes load-more. A PostRateEvent with rate 1 sets isRate, and any other rate clears it. A PostFavoriteEvent changes an item only when its state differs and stores favtimes as an integer. A CommentCountEvent writes count as text into replyComments. Events that arrive while the fragment is detached change nothing.